The list view's flag for "all items are loaded, stop offering load-more" is set through a method named setNoAbandonedItem. The name is misleading and makes every paging screen harder to read. The same behavior should sit behind a name that says what it means: there are no more items.

In SubjectFragment the paging-completion block works out whether the list is exhausted. For "get" and "refresh" that means the subjects list is empty or its size equals totalCount. For "getMore" only the size is checked against totalCount. The result goes to listView.setNoAbandonedItem before onLoadComplete, onRefreshComplete or onGetMoreComplete is called. The logic is right; only the name is wrong, since "abandoned" says nothing about whether more pages exist.

I'll rename the list view's method to setNoMoreItems rather than keep the old name around as an alias. A single clear name is better than two names for one flag. Every caller has to switch over together or the build breaks. That includes ProgramRemindFragment, NewMainFragment, MyUploadFragment, UgcProgramDetailFragment, SubjectDetailActivity, BuyRecordActivity, PrepareDownloadActivity and MusicRankingDetailActivity, plus the list view class itself and probably other screens I still need to check. The conditions stay exactly as they are. A test should confirm that each mode still passes true only when the count is complete, and false otherwise.